The address-search MapKit bridge still relies on the in-house reactive wrapper (`OnSubscribe`, `SingleEmitter`, `Emitter2`). Move it onto RxJava 3's Single primitives directly, so the suggest and search flows can be used as standard `Single`s without the custom abstraction layer.

Right now `SuggestEmitter` implements the project's own `OnSubscribe` and overrides `emit(emitter: SingleEmitter)` from `reactive.operators`. It builds a bounding box of ±0.2° around the point and starts a suggest session on `controller.suggestSession`. The listeners it feeds, `SuggestResponseListener` and `SearchResponseListener`, take that `SingleEmitter` but keep it as an `Emitter2`. I want to drop this wrapper and use RxJava 3 directly. So `SuggestEmitter` becomes a `SingleOnSubscribe<Any>` with `subscribe(emitter: SingleEmitter<Any>)`. Both listeners store the typed `SingleEmitter<Any>` instead of upcasting to `Emitter2`. I keep the type parameter as `Any` because the listeners emit different things: the search listener emits an `AddressUiModel`, while the suggest listener maps its results into `FoundAddressUiModel`. Narrowing that is separate work.

The body of the emitter stays as it is. The suggest window stays ±0.2° and the listener wiring doesn't change.

Other parts move along with this. `AddressUiModel` is now imported from `app.address` and takes `components` and `formattedAddress` in place of `entrances`, `apartment` and `comment`, so the listeners need updating for that. Whatever wraps this emitter still needs checking: it probably has to call `Single.create` now.

A test should subscribe to the resulting `Single`, feed it a fake response, and assert that exactly one value arrives through `onSuccess`.